Colors restored from saved state still come back as the app's own ColorValue wrapper. Most other color code now works with androidx.compose.ui.graphics.Color. Restoration should produce the Compose Color type so the restored value matches what the rest of the UI expects.

In ArgConverter's restore path, the first list element is handed to StateSavers.colorSaver.restore and the result is cast to ColorValue. It is left null when the element equals the Boolean.FALSE no-value marker and the saver is null, or when the element itself is null. Elsewhere in the codebase, colors are being moved to androidx.compose.ui.graphics.Color, built through ComposeBridge.color and read through ComposeBridge.colorValue. If the saver now produces Compose Color, this ColorValue cast would fail at runtime. If it still produces ColorValue, the value would not match the consumers that now cast to Color.

I'll change the local's declared type and the cast to androidx.compose.ui.graphics.Color and keep the null conditions exactly as they are. The point restore that follows is unaffected. I still need to confirm that colorSaver's save side produces what restore expects and that whatever consumes the restored color takes the Compose type. A test should round-trip a color through save and restore, and also cover the null and no-value first elements.